The pointer-gesture handler still uses opaque placeholder types for its coroutine entry point: `e4.a0_2` for the pointer scope, `uj.c_2` for the continuation, and `ek.u_2` for the mutable offset holders. It also builds an anonymous gesture object that goes through an unclear helper. The handler should express its contract with the real Compose and Kotlin types and call the swipe gesture directly. That makes it readable and consistent with the wider cleanup.

Today `invoke` takes `e4.a0_2` and `uj.c_2` and allocates two `ek.u_2` holders whose `X` field carries a packed long. `dy` starts out as the packed pair of NaN floats that means an unspecified offset. The handler then wraps all its callbacks, the threshold from `this.state.f()`, and both holders in a `SwipeGesture` instance with a trailing null, and hands that to `u2_2.d`. None of this says what the pieces are. The holders are really Kotlin `Ref.LongRef`, the parameters are `PointerInputScope` and `Continuation`, and the helper is the swipe gesture routine itself. I'll switch to those types, write to `element` instead of `X`, and call `SwipeGestureKt.swipeGesture` with the same arguments in the same order, passing the continuation last. I'm not keeping the constructed-lambda form, because it hides the call behind a null placeholder and an opaque helper.

Several things stay exactly as they are. The `enabled` guard, the NaN sentinel constant, and the `COROUTINE_SUSPENDED` passthrough through `vj.a_2` remain. `swipeGesture` must exist with a matching signature that takes `Ref.LongRef`. Sibling handlers such as `SwipeGestureHandler` and `PointerHandler` are moving to `Continuation` as well, but they still take `e4.a0_2` for now. The `PointerInputEventHandler` interface probably needs a look so its override signature matches. A test should check three things: `dy` starts unspecified, drag deltas accumulate into `dx` and `dy`, and suspension is propagated unchanged.